The styling tests are too lenient to catch real regressions. The plus button for the space under the header only has to make the stored size larger, so a jump of several steps would still pass. Nothing checks that choosing a spinner's first entry leaves the saved style alone, whether that is the name's style spinner or the title's decoration spinner. I want the tests to pin these behaviours down exactly.

At present the plus-button test reads getSizeTitleSpaceUnderHeaderDiv from GlobalStyleDao after one tap and only asserts now > start. Any increase passes, including one tap that adds several steps or counts twice. One tap of Pluse_Btn should move the size by exactly one, so I'll assert equality with start + 1. The checks on the setSpaceSize JavaScript in RecordingWebView.URLS and in the editor preview already build their expected string from now, so they stay as they are.

The editor styling test checks the bold/italic values and match counts for textName. It never covers what selecting spinner position 0 does. Position 0 is probably a placeholder or prompt entry, and picking it should not wipe the stored value. So after the existing textName asserts I'll choose 0 on textName_Style_Spinner and check that getStringValue4 is still "italic". Then I'll click Btn_Decoration_Style, select 1 and then 0 on textTitle_Decoration_Spinner, and check that textTitle's getStringValue5 stays "underline". Index 1 should mean underline, but that still needs a look at the spinner's entries. These steps go before the textTitle bold/italic asserts so those asserts still run against the final state.